Several files import LanvoRoStorage under the misleading alias ResumeDataSource, and FacetsDataSource under the alias FacetRepository. Readers can't tell which real type is meant, and grepping for the interface misses its uses. Every file should refer to these types by their actual names.

In the Koin storage module, LanvoRoStorage is imported as ResumeDataSource. The single binding and its comment use that alias. LanvoRoStorageImpl and LanvoRoRepositoryImpl do the same. The alias implies a resume-specific data source, while the type is the LanVoRo views storage. The search DI module goes further and calls FacetsDataSource a "FacetRepository", which makes a data source look like a repository layer. I'm dropping the aliases instead of renaming the interfaces. The real names already fit, and renaming would spread further than needed.

Behaviour doesn't change. An import alias is purely compile-time, so single<LanvoRoStorage> registers the same type key as before. Consumers resolving by get() still find it. I'll also update the comments that name the alias so they stay accurate. Further files are probably part of the same cleanup and need checking for leftover aliases. A test only needs to confirm that the Koin graph still resolves LanvoRoStorage and FacetsDataSource, e.g. with a module verify check.